The device-pairing code uses local variable names with a leading underscore, such as `_ch`, `_chDevType`, `_type`, `_hexCode` and `_data`, plus vague ones like `str` and `bean2`. These names break normal Java style and hide what each value holds, such as a channel, a hex type code, the next channel's type, or a JSON copy. Please rename them so the channel-building and curtain-handling flows read clearly. Behaviour must not change at all: the same devices, channels, offsets and curtain rules as today.

In the device parameter activity, the loop that strips 0600-group channels stores the four-digit hex type in `_chDevType`. The loop that builds a `DeviceItemBean` per channel holds the current `PermitJoinResultBean.ChannelBean` in `_ch`. That variable goes to `buildCustomDevice`, to `buildDevice` together with an offset that is -1 or `getDevCh()`, and to `buildBindDevice`. The underscore prefix looks like a field or temp convention, and it adds nothing. I will rename them to `hexType` and `channel`. Both are local to their loop bodies, so nothing outside can depend on them. The iterator removal, the `isModifyMode`/`canMatch` branching and the offset rule all stay as they are.

The same habit turns up in other files, so I am fixing them together for a consistent style. In `SetDeviceTypeViewModel`, `_type` and `_hexCode` become `nextType` and `nextHexCode`, because they describe the channel at `ch + 1`. That makes the curtain check against "0202" and "0203" easier to follow. In `DeviceParamViewModel.addCurtainChannels`, `str` and `bean2` become `json` and `copy`, which also supports the existing comment about the JSON round-trip making an independent copy. In `AddDeviceViewModel`, `_data` becomes `json`. I am choosing a plain rename over anything structural, such as extracting helpers, so the change stays easy to review with no behavioural risk. Some other files probably need the same rename, and I still need to check them.

The only real risk is a missed occurrence or a shadowing clash with an existing identifier in scope. I have to make sure no `channel`, `hexType`, `json` or `copy` is already declared in those methods, and the compiler will catch any leftover reference. No new test is needed. Existing tests of the channel-building and curtain-duplication paths should pass unchanged, and those are what confirm the change is only a rename.